The sprite drawing code passes bare numbers such as 0 and 2 as the transform argument to drawRegion. The hero's roll table is likewise a grid of raw bytes such as 6, 3 and 5. Anyone reading or editing these calls has to know the MIDP transform numbering by heart to tell an unmirrored draw from a mirrored or rotated one, and the comments restate the numbers instead of explaining them. I want every transform in the moving-object and hero drawing code to read by name. On-screen rendering must stay pixel-for-pixel the same.

Every drawRegion call in Element passes a literal for the transform. The bullet, the dying rings, the swinging platform, the three vertical-object variants, the unmirrored half of the pair and the rising object all pass 0. The one exception is the left half of the symmetric pair, which passes 2 so it is drawn mirrored and placed at posX minus its width. A comment there says "transform 2", which only helps if you already know what 2 means. In Hero, rollTransforms is {0, 6, 3, 5} and {2, 7, 1, 4}. Its doc comment describes state 9 walking indices 3, 2, 1 of row 0 as "(5, 3, 6)". The facing code sets transform to 0 or 2 and needs a comment to explain that 2 mirrors.

None of this is a rendering bug. The numbers are correct; they are just opaque. MIDP already defines named constants for exactly these values on javax.microedition.lcdui.game.Sprite: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. So the fix is to import Sprite and substitute the names. I prefer this to defining private constants in each class or in GameScreen. That would duplicate the platform's definitions and give readers a second vocabulary, whereas the Sprite names are what the drawRegion documentation itself uses. Importing Sprite only for its constants costs nothing at runtime, because they are compile-time constants inlined by javac.

The mapping has to be exact. Row 0 of rollTransforms becomes TRANS_NONE, TRANS_ROT270, TRANS_ROT180, TRANS_ROT90. Row 1 becomes TRANS_MIRROR, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT180, TRANS_MIRROR_ROT270. That makes the doc comment's indices 3, 2, 1 read as 90, 180, 270, which is clearer than the raw numbers. rollTransforms is a byte[][] while the Sprite constants are ints. Because they are constant expressions whose values fit in a byte, the array initializer still compiles without casts. In Element, the mirrored half takes TRANS_MIRROR, and its comment should say TRANS_MIRROR rather than "transform 2". In Hero, the facing branches take TRANS_NONE and TRANS_MIRROR, and the long explanatory comment can shrink to a note that the left-facing hero is drawn mirrored.

I must not touch the final argument of each drawRegion call. That argument is the anchor, not a transform, and it is also 0. The anchor is a different parameter with its own Graphics constants. Changing it is out of scope here and could shift positions if done carelessly. The same goes for the other numeric literals in these calls: the source rectangles such as 134, 0, 24, 32, the frame indices, and the offset arithmetic. They stay as they are. The "hidden type" debug print in Element is unrelated, and I leave it alone.

Beyond the two files, I should still look for other drawRegion calls or transform tables elsewhere, for example in GameScreen, that pass raw transform numbers. If any remain, they should get the same treatment so the convention is consistent. I haven't verified whether any do.

A test should pin down that behaviour is unchanged. The strongest check is to render the bullet, ring, platform, paired-object and rolling-hero frames before and after and compare pixels. At minimum, a unit check should assert that rollTransforms still holds exactly {0, 6, 3, 5} and {2, 7, 1, 4} numerically. It should also assert that the left-facing hero and the mirrored half still receive transform 2 while everything else receives 0.